The event handler in the AV transport subscription class declares local variables that are assigned and never read, and several action classes create loggers they never use. These trigger compiler and IDE warnings and mislead readers. Please clean them up without changing behaviour.

In AvTransportSubscription's event handling, the block that reads CurrentTrackURI ends by assigning this.state to a local RendererState avTransportInfo that is never used. The CurrentTrackMetaData branch makes the same dead assignment. Each local is scoped to its own if-block, nothing reads it afterwards, and assigning a field to a local has no side effects. So I can simply drop both declarations. I keep the surrounding reads, the uri logging call, and the metadata value extraction as they are, because this is a warning cleanup and not a redesign of what the handler does with the state.

The same kind of dead code shows up in SetVolumeAction, GetVolumeAction and PauseAction. Each constructor builds a final Logger local that nothing uses. Removing those locals leaves the java.util.logging.Logger import orphaned, so that import has to go too. I keep the loggerName assignment, since other code may still use it. No behaviour changes, so there is nothing new for a test to check. I only need to confirm that everything compiles and that the existing event and action tests still pass.